The map search setup reads store step values and the offline-store toggle from preference entries that no longer match the current configuration. As a result, minimum query length, default zoom, result count and offline-store visibility may not follow what the backend configures. They should come from the current settings.

Right now this block feeds StoreOrderUtils.parseMapSteps with PrefManager's mapSteps string. It takes minQueryLength, defaultZoom and maxResults from the resulting triple, and it sets isMapOfflineStoreEnabled from isMapEnableOfflineStore. Those preference accessors seem to be out of step with how the configuration is stored now. The step values probably live in mapStoreStep as a collection, and the offline flag probably lives in isMapShowOffline. I don't want to change parseMapSteps, because other callers may depend on it. So I'll join mapStoreStep with commas and pass that string to the same parser.

I need to check that mapStoreStep is never null and that its element order matches what parseMapSteps expects for first, second and third. An empty collection joins to an empty string, so I must confirm the parser falls back to sane defaults in that case. A test should give a known mapStoreStep list and check the three derived values. It should also check that the offline flag follows isMapShowOffline.